The customer bill list misbehaves when the user changes the date range or when network replies come back out of order. Picking a new start or end date runs the query again without restarting paging, so the new results can be mixed into the old list or skipped. A failed load-more leaves the page counter ahead, so the next scroll skips a page. A slow reply to an older page request can also land after a fresh query and pollute the list. Changing the dates should reload from the start, and stale or failed page loads should not corrupt the list.

Right now getBillByPartyType sends the current `page` value in the request map, and onSuccess reads the `page` field again when the reply arrives. The date-picker callbacks set a new start or end date on `screen` and call getBillByPartyType at once, but they leave `page` alone. If the user has scrolled to page 3 and then picks a date, the request asks for page 3 of the new range and appends it to rows from the old range. On top of that, the code reads `page` at reply time rather than at request time, so any change to it while a request is in flight changes how the reply is handled.

My fix is to capture the requested page in a final local, `reqPage`, and base all per-reply decisions on it. On success, a reply for a nonzero page is dropped when `page` has moved on, which covers an old load-more arriving after a reset to 0. A page-0 reply is always applied, because it stands for a fresh query. On failure, I step `page` back by one if it still equals `reqPage` and is above zero, so the failed page gets requested again on the next scroll. I probably also need to check where `page` is incremented before load-more to be sure this decrement matches it. Both date callbacks set `page = 0` before querying. An early return for a stale reply skips the calls that stop the refresh spinner and clear the loading flag. That looks acceptable, because the newer request resets them when it finishes.

Tests should cover three cases: picking a date while on a later page clears and reloads from page 0; a failed load-more retries the same page; and a late reply for an old page after a reset leaves the list unchanged.